In MessageViewerPanel, the shared static connection fields use the m_ prefix, which the code reserves for instance fields. A reader can take them for per-panel state, when in fact one connection is shared by every panel. The static fields should follow the s_ naming convention so their shared lifetime is clear. Behaviour must not change.

Two static fields in MessageViewerPanel hold the shared database connection: m_connection and m_dbConnection. getDbConnection opens them lazily on first use. closeDbConnection calls closeConnection on the DbConnection when the Connection is non-null. The combo-box loading block fills its boxes only while m_connection is still null. Next to true instance fields like m_tree, the m_ prefix suggests each panel owns its own connection. That is misleading, because the javadoc says one connection is shared by all panels. The same cleanup is happening in MessageFilter, where the singleton field becomes s_filter, so I'm using the s_ prefix here too.

The fields are private, so the rename stays inside this class. I need to update every reference: the declarations, both branches of getDbConnection, the null check and call in closeDbConnection, and the combo-box guard. I'm keeping the logic exactly as it is. That includes closeDbConnection not resetting the fields to null, because fixing it would be a behaviour change outside a rename. Compiling is the main check. A test could confirm that getDbConnection returns the same instance on repeated calls.